The `_GetType` method in `MessageValue` (and in sibling classes such as `HTMLUtility` and `CustomizeDatePrecision`) is hard to read. It compares the class, turns the result into 1/0, compares that back to a boolean and casts the return value. I want it to read as a plain exact-class check with the same behavior.

`_GetType` assigns `this` to a local `Object o`. It lazily resolves and caches `thisClass` via `Class.forName("cyreLix.MessageValue")` and compares it to `o.getClass()`. It then maps that result to 1 or 0, tests `!= 0` to get `bIsOfType`, and finally returns `MessageValue.__Attrib._INSTANCE` or null, cast to `Type`. The local variable, the int round-trip and the explicit cast add nothing. The `Type` cast is probably redundant as long as `_INSTANCE` is already assignable to `Type`, and I should confirm that.

I'll collapse the method into one conditional expression. It keeps the lazy caching of `thisClass`, compares it against `getClass()` directly, and returns the instance or null. I'm keeping the exact-class comparison deliberately and not switching to `instanceof`, because a subclass instance must still get null, as the comment says. `Class.forName` can still throw `ClassNotFoundException` on first use, so the throws clause stays. I'll apply the same rewrite to `HTMLUtility` and `CustomizeDatePrecision`. A test should check that an exact instance returns `_INSTANCE`, that a subclass instance returns null, and that repeated calls give the same result.